This screen no longer compiles against the reworked shared-preferences helper. It still reads the role id and login data as properties, but the helper now exposes them only as getter functions. The screen should build again and behave exactly as before.

Today the activity reads `sharedPref.roleId` in `onCreate` to pick the API service, and `sharedPref.loginData1` in `displayUsername` and `submitForm`. Kotlin only turns getter methods into property access when they are Java getters. `SharePrefranceClass` is probably being moved to Kotlin with plain `getRoleId()` and `getLoginData1()` functions, so these reads no longer resolve. I could add Kotlin properties to the helper to keep the old syntax, but a `roleId` property would clash on the JVM with an existing `getRoleId()` function. Calling the functions directly is the least invasive fix.

The nullability handling stays the same. `displayUsername` still uses a safe call and falls back to an empty string. `submitForm` still uses `!!`, so it throws when no login data is stored, exactly as it does now. Every other caller of these members, and of `loginData`, needs the same edit. A compile of the whole module, plus a check that the username shows and that submit still sends the stored id and email, should pin this down.